The Sobering Raisin only halves harmful effects the wearer already has. A brand-new harmful effect lands at full duration, because the original instance replaces the halved one. Every harmful effect, new or renewed, should be applied at half duration. Beneficial effects should stay untouched.

Right now the Sobering Raisin handler listens to MobEffectEvent.Added. It sets the static halvingInProgress guard, clears the effect, and re-adds a halved instance. For an effect the entity already has, that works. For a new effect, the old test comment says Forge's addEffect stores the original instance after Added fires, on top of the halved one. The test was written around that limit: it pre-applies HUNGER and only checks a renewal. Re-adding after the fact from Added can't win for new effects, so I'll move the handler to MobEffectEvent.Applicable. That event probably fires before the effect is stored. Once I've decided to halve, I set Result.DENY so the full-length effect is refused and the halved one I add inside the guard takes its place.

I still need to check that the early returns leave the result at its default, so beneficial effects and non-wearers go through unchanged. I also need to check that the recursive addEffect, skipped through halvingInProgress, is not itself denied. The test should apply HUNGER 600 to a fresh wearer and expect 300. Then it should renew HUNGER with 500 and expect 250, and check that a beneficial effect keeps 600.